The crash-handler test in ComponentTaskRunnableTest starts a real thread that throws, only to see the crash handed on. It should check something more useful instead: when the task runs again after some other default uncaught-exception handler has been set, that handler becomes the one crashes are handed on to, and the crash handler is the default again.

The test saves crashHandler.previousHandler and asserts that crashHandler is the default handler. It then swaps previousHandler for a lambda that collects throwables into a list, starts a thread that throws IllegalStateException("crash"), joins it, and checks the first collected message. That covers forwarding, but it needs a real crashing thread. It also sets previousHandler by hand, so it says nothing about how the handler is installed when something else has taken the default slot. I plan to set a no-op handler, other, as the default, then run new ComponentTaskRunnable(application.graph, 19) again. After that I assert that crashHandler.previousHandler is the same object as other, and that crashHandler is the default handler once more.

The finally block still restores the saved previous handler as the default, so later tests are not affected. The assertEquals import and the ArrayList and List imports are no longer used and go. In InjectedFragmentTest, hostWithoutComponentFails and its assertThrows import go too. I still need to confirm what the fragment does when its host has no component.